The cache class uses opaque names for its parameters and locals: `ko`, `vo`, `i`, `i2`, `vi`, `obj`. They say nothing about what the values mean. The constructor is the worst case. Its two `int` arguments give no hint that the first caps the list on reads and the second caps it on writes, so callers and reviewers can easily mix them up.

I want every parameter and local in the class, including the nested entry helper, to have a name that states its role. Behaviour and signatures must stay exactly as they are. This is purely about making the eviction logic readable and safe to maintain.

Today `containsKey`, `get`, `put` and `remove` take their key as `ko`, and `put` takes its value as `vo`. Inside `get` and `put`, the cap being tested is copied into a local `i` from `getLimit` or `putLimit`. The constructor takes `(int i, int i2)`, rejects anything below -1 with an `IllegalArgumentException`, and then assigns `i` to `getLimit` and `i2` to `putLimit`. In the nested `Entry`, the static `setValue` takes `obj`, and the private `update` takes `vi`. `update` compares `vi` with `this.value`, releases the old value if they differ, and then stores `vi`. None of these names carry meaning, so a reader has to trace every assignment to learn what a variable is.

The fix is a rename and nothing more. The key parameters become `key` and the value parameter becomes `value`. Both locals become `limit`, because in each method they hold exactly one cap. The constructor arguments become `readLimit` and `writeLimit`, so the signature itself says which one governs the trim in `get` and which governs the trim in `put`. In `Entry`, both `setValue` and `update` take `newValue`.

I am deliberately not touching the fields `getLimit`, `putLimit`, `entries`, `keys` and `noReorder`, or the type parameters `KO` and `VO`. Renaming fields or generics would reach further than this readability pass needs. I am also leaving the list-walking loops and the `while (true)` shape in `put` and `remove` alone, and the same goes for the odd `decodeString(0, 15, 9113)` call for the exception message, which is unclear but not in scope. Java parameter names are not part of the call contract, so positional callers are unaffected.

Shadowing is the main hazard. `Entry` has its own `value` field and a `key` field, and `update` reads and writes `this.value`. Naming its parameter `value` would still compile because of the explicit `this.`, but it would make the comparison `value != this.value` easy to misread or break later. `newValue` avoids that. In the outer class, the new names `key`, `value` and `limit` must not collide with any field there. I believe no such fields exist, but I should confirm by checking the whole class before settling on them. The existing comments mention `getLimit` and the head/tail behaviour, not the old parameter names, so they stay accurate as written.

Nothing outside this file should need to change. Callers pass arguments by position, and the public method signatures keep the same types and order. It is still worth a quick search for any reflective or documentation reference to the old parameter names, although I doubt there is one.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. The constructor should reject values below -1 and accept -1 as "no cap". The first constructor argument should limit trimming on `get`, and the second should limit it on `put`. A `get` hit should move the entry to the head and drop at most one tail entry per call. `put` with a null key or null value should store nothing. `put` on an existing key should replace the value and release the old one only when it differs. After `remove`, `containsKey` should report the key as gone. If those pass unchanged, the rename is sound.